In the BuBuQing_JuJi fragment, two local variables have names that hide what they hold. The fetched page text is called `obj`, and the clipboard service is called `copy`. Anyone reading the fetch-and-parse path or the click handler has to stop and work out what these are. They should get descriptive names so the code reads plainly, and the behaviour should stay exactly as it is.

The background work calls `CommonUtils.getHtml(detailUrl)` and stores the result in `obj`. It compares that to "-1" to detect a failure, and it passes the same value to `CommonUtils.getMatcher` with the link and password pattern. The name `obj` suggests a generic Object even though the value is a String of page HTML. I am renaming it to `html`. Nothing else in the fragment should depend on the name. I still need to confirm that `obj` is not used anywhere else in that method after the matcher loop. In the item click handler, the `ClipboardManager` taken from `getSystemService(Context.CLIPBOARD_SERVICE)` is called `copy`. That reads like a verb or a duplicate, so `clipboard` describes it better.

These are purely local renames. The types stay as they are, and I am not moving or splitting any logic. The regex, the "-1" check, the toast text and the Intent launch all stay the same. Because no public surface changes, no other file needs to change. No new test is needed. The existing behaviour should hold: a fetch failure still sends a message with arg1 0, and parsing still fills the `CloudLink` list. A quick build and a manual tap on a link, checking that the password lands in the clipboard, are enough to confirm nothing broke.